The unlock usage chart builds its summary text with the wrong wording. It uses the unlock-summary phrasing, but this chart's summary should use the remind-style summary that usage ranges provide. The chart's description should match the intended message, with the same average, first time and change against the previous cycle.

Right now UnlockUsageChart's summary method works out a difference: the average value from unlockUsageDetails minus its last-cycle value, with each falling back to 0 when the details are null. It then hands the context, index, the chart itself, the first time (0L if null), the average and that difference to usageRange.getUnlockSummary. The inputs are fine. The problem is which summary builder on the usage range is being called, so the text comes out in the unlock form instead of the remind form.

The smallest fix is to call usageRange.getRemindSummary with the same arguments. That assumes getRemindSummary takes the same parameter list, which I still need to check on the range type. I'll keep the null fallbacks and the difference calculation as they are. A test should check that, for a given range and details, the chart returns the remind-style summary, and that null details still yield a summary built from zeros instead of throwing.